The user entity now lives in the knowledge account package, not the shared contract package, and the account manager exposes the cached user as a property. The settings presenter still uses the old import and accessor, so the knowledge module does not build until it is updated.

SettingsPresenter imports AmbossUserEntity from de.selbevia.amboss.shared.contract.account. While setting up, it calls avocadoAccountManager.getCachedUser() and stores the result in ambossUser. AvocadoAccountManager now declares cachedUser as an overridden property, so from Kotlin the property access is the natural call. The entity type has also moved to de.selbevia.amboss.knowledge.account. Other files are switching to that package, including User in the shared contract package and the settings interfaces, so this presenter is left pointing at a type that is no longer where it expects.

The fix here is two small edits. I change the import to the knowledge account package and read avocadoAccountManager.cachedUser. Nothing else in the presenter changes. The null check that clears stored user data when no user is cached still works the same way, because the property is still nullable. I should still check whether other callers use getCachedUser() or the old import. A presenter test should verify that a null cachedUser still leads to the clearing path and that a present user is kept.